ElementFactory does not compile against the current Compose foundation library. Its key and spec are typed with names that do not resolve to any real library type, and Orientation is never imported. It needs to build against the actual lazy-layout beyond-bounds types that these fields hold.

Today ElementFactory, a ModifierNodeElement, declares key as ElementKey and spec as ElementSpec, and takes an Orientation without importing it. None of these resolve, so the file fails to build. The values are probably the lazy layout's beyond-bounds state and info, and create() copies them onto an ElementNode. I am retyping the two fields as LazyLayoutBeyondBoundsState and LazyLayoutBeyondBoundsInfo and importing Orientation from foundation.gestures. Both of those lazy-layout types are internal to the foundation library, so the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Several sibling files already handle internal library types this way.

I prefer this to adding local wrapper types, which would only duplicate what the library already has. ElementNode's key and spec properties probably need the same retyping, and I still need to check that, along with every caller that builds an ElementFactory. A test should build the element and confirm that create() passes key, spec and direction through to the node unchanged.